The lab result screen is broken. Its click listener and other helper classes in the module need the case id from the navigation arguments, and they need to show a snackbar and open a lab PDF in the browser. The fragment keeps all of that hidden from them. The loading skeleton also draws the wrong row layout. It should look like the visit cards that actually load.

Right now `LabResultFragment` keeps `navArgs` private. The only ways to show a snackbar or open a browser are the base-class `showSnackbar` and `openBrowser`, which outside classes probably can't call. `LabCardClickListener` holds the fragment as its receiver and needs `navArgs.caseId` when it calls `getLabDocument`. The loading and error handlers probably need the same reach. I'll make `navArgs` internal. I'll also add thin internal wrappers: one for the snackbar that takes just a message and an indefinite flag and passes null for the two trailing base parameters, and one that forwards to `openBrowser` for the PDF. I prefer this to widening `BaseFragment`'s own methods, because it leaves the shared base API alone and matches what `DrugDetailFragment`, `ReminderDetailFragment` and `AddPengingatFragment` do.

The skeleton is applied twice: once at once, before any loading state arrives, and again each time `loadingState` turns true. Both calls use `list_item_lab_parent`, so both must switch to `list_item_lab_kunjungan`, or the first paint and later reloads would look different. A test should check that clicking a card requests the document with the case id from the nav args and the clicked tenant id. It should also check that the skeleton shows on the initial view and again on each reload.